On the reaction screen, tapping the reload icon sends the main view model's reload event. The other exercise screens (game, math, memory matrix) have moved that same button to the shared purchase event. The reaction screen should match them and emit the purchase event, still tagged with its fragment's canonical class name, so the main screen handles all exercises the same way. The click callback must also compile against the relocated reaction binding class, the current base binding type and Kotlin's Unit.

ViewClickLambda is one callback class whose behaviour is picked by kind. Kind 0 emits TRUE on backEvent. Kind 1 emits ReactionFragment's canonical name on reloadEvent. Every other kind null-checks altOwner.binding, casts it to ReactionBinding, hides tvStart and tvDescription, and then goes on with ReactionFragment.defaultIndex. invoke returns VoidResult.INSTANCE. The problem is kind 1. The sibling listeners for GameFragment, MathFragment and MemoryMatrixFragment now send their second button to purchaseEvent, so the reaction screen is the only one still using a different event for that button.

The fix is to emit on purchaseEvent with the same canonical-name payload, keeping emit as the call style this class already uses. I leave the back case and the hide-and-start path as they are. The rest is type alignment. ReactionBinding now lives in app.binding.findnumber. The fragment's binding field is typed as a_2, a base type whose name is unclear but which ReactionFragment now declares, so the local binderView variables take that type before the cast. The callback result becomes kotlin.Unit, which the other listeners also switched to. The cast to ReactionBinding stays, because tvStart and tvDescription live only on the concrete binding.

The null checks stay in place. If a click comes in after the view has been released, the default path should still fail at the binding check rather than touch a stale view. ReactionFragment itself is changing as well, with a new layout and renamed fields, so I will probably need to confirm that the fields this lambda reads still exist under the same names. A test should check three things: a reload tap emits ReactionFragment's canonical name on the purchase event and nothing on the old reload event; a back tap still emits TRUE; and the start path hides both text views.